Deleting several chosen consultations from the advise list fails, or deletes the wrong ones. The chosen ids reach the server run together with no separator between them, so they cannot be parsed as a list. Every selected item should be removed at once.

The loop in AdviseListActivity goes over dataList. For each dto with isChoice set, it strips ".0" from the id, wraps the id in double quotes and appends it to a StringBuilder. deleteAdvise then adds the enclosing brackets. With one selection this gives a valid array. With two, the quoted ids sit next to each other with nothing between them, so the array is malformed. That is the bug.

I want to keep the builder, because the code after the loop uses an empty builder to decide whether to prompt the user instead of showing the dialog. So I'll put a comma in front of each id except the first, checking whether the builder is still empty. Collecting the ids into a list and joining them would also work, but that would need that emptiness check reworked. A test should select two or more items and check that all of them are deleted on the server. It should also check that a single selection still works and that no selection still gives the prompt.